Across the track-symptom screens, the request codes for launching the edit-entry and add-entry activities are bare numbers, 1001 and 1002. They are repeated in every launcher and result handler. If one copy drifts or is mistyped, results are silently dropped and lists or charts fail to refresh. Each code should be defined once, alongside the activity it belongs to, and every caller should refer to that definition.

Right now the chart fragment's onEditClicked-style method launches TrackSymptomEditEntryActivity with startActivityForResult and the literal 1001. Its onActivityResult matches on 1001 and 1002 to call getData() and refresh. A comment even explains that 1001 is the code used for edits. The list paging fragment, the list entries fragment and TrackSymptomMyEntriesListActivity repeat the same literals. The activity launches the add-entry screen with 1002 and forwards results to the visible fragment, so the pairing depends on every file agreeing by convention. I want the codes declared as companion constants on the activities themselves. That means ACTIVITY_EDIT_ENTRY_CODE on TrackSymptomEditEntryActivity and ACTIVITY_ADD_ENTRY_CODE on TrackSymptomAddNewEntryActivity. A shared utility object would put the codes away from the screen they identify.

The values have to stay 1001 and 1002 so behaviour does not change. This matters most for the forwarded add result, which now has to match the same constant in both the activity and the fragments. In this fragment I need to import TrackSymptomAddNewEntryActivity and swap the `when` branch and the launch call over to the constants. The other call sites change the same way. The comments that still quote 1001 should probably be reworded or dropped. A test should check that an edit or add result with RESULT_OK still triggers getData() in the chart fragment.